When a WSDL `port` element has no child elements, written as a self-closing `<port .../>`, the environment transformer should still give it an address element. That address should point at the selected environment's endpoint, such as Production. This matters because such ports otherwise end up with no usable endpoint after publishing.

The transform entry point finds the root element and tells WSDL 1.1 from 2.0 by its namespace. It then hands the cursor to `wsdlTransformCommon`, which edits the document in place. The port handling there probably assumes an existing address child that it can rewrite. With a self-closing port there is no child to move to or replace, so the environment's location probably never gets written. I still need to check exactly where that lookup happens and make it insert a new address when none exists. Since this touches cursor handling, I also want the cursor to be released on every path. Today `dispose` runs only after a successful transform, so an unexpected root namespace throws `DataTransformException` and the cursor is never disposed. I'll put the body in a try/finally.

The test should take the existing sample WSDL, replace the port's address child with a self-closing port, and transform it for artifact `w2` in the Production context. The serialized output should then contain the port with name `P` and binding `x`, wrapping a single `s:address` whose location is the production URL, followed directly by the closing `service` tag. That checks both the new content and where it is placed.